The logging helpers that accept variable arguments wrap every copied argument array in an explicit cast to an object array before formatting. The cast does nothing, because the copy already has that type, but it clutters each call and draws redundant-cast warnings from the compiler and IDE. I want these calls cleaned up so they read plainly and the warnings go away. Logged output must not change: same tags, levels and formatted text, and the caller's array is still never modified.

Every varargs entry point here follows the same pattern. It touches LOGGER, checks LogSink.isLoggable for level 5 or 6, and then builds the message by calling format with the message and Arrays.copyOf(args, args.length) cast to Object[]. This is true of warnWithArgs, errorWithFormat, warnReactNative, errorWithException, errorWithCauseAndArgs, the tag-based warn and error variants, and the variant that forwards to warnWithException under DefaultLogTag. The result then goes to LogSink.log, LogSink.logThrowable or warnWithException.

The cast is redundant. args is declared as Object..., so its static type is Object[], and Arrays.copyOf on an Object[] returns Object[]. Casting to the type the expression already has only adds noise. The reason someone might add such a cast is to make sure a varargs parameter receives the array itself and does not wrap it as a single element. That only matters when the static type is ambiguous, such as a bare Object or null. Here the expression is typed Object[], so format probably takes it as its argument array either way. I still need to confirm that format's parameter is Object... or Object[] so that overload resolution is unchanged.

The code suggests another option: drop Arrays.copyOf and pass args straight through. I'm not doing that. The comment states that formatting works on a copy and not on the caller's array, and that guarantee should stay. I'm also keeping the LOGGER.getClass() and tag.getClass() null checks. In warnReactNative, the formatting still happens before throwable.getClass(), as that method's comment describes. The only thing that changes is the cast.

On edge cases, a null args array still throws, as the comment warns, because args.length is evaluated on the null reference. A single-element array whose element is itself an Object[] still arrives at format as a one-element outer array, because the copy keeps the outer array's type. An empty args array produces an empty copy, the same as before. Nothing outside this file needs to change, since no signatures change.

A test should check that messages from a few of these methods are identical for ordinary arguments, for no arguments, and for a single nested array argument. It should also check that the caller's args array is unchanged after logging, and that a null args array still throws. A compile check that no redundant-cast warnings remain for these calls would confirm the cleanup.